In GppStringHandler, the code that derives the MSPA opt-out and service-provider modes from the option mode stores its comparison in a local variable named `equals`. The name does not say what is being checked. Rename it to state the meaning, and keep the behaviour exactly as it is.

When the option mode is not null or empty, the code compares it with "Opt-Out" and keeps the result in a boolean called `equals`. It then sets mspaOptOutMode to 1 when the value is true and to 2 otherwise, and sets mspaServiceProvMode the opposite way. The name `equals` reads like the method on Object and hides what it means: whether the option mode is opt-out. That makes the ternaries, especially the negated one, harder to check against the comment above them.

I am only renaming the local to `optOutMode`, which says what the flag means. I could inline the comparison into both ternaries, but that repeats the string compare and reads worse. The null/empty guard, the "Opt-Out" literal and the 1/2 assignments all stay the same, so nothing changes for empty, opt-out or other option modes. The variable is local, so nothing else needs to change. Existing tests of the mode mapping for "Opt-Out" and for other non-empty values should keep passing unchanged.